MainActivity is hard to read because several names don't match what they hold. The stopwatch tab's view is called weaTab. The pager listener and adapter callbacks take arg0, arg1 and arg2. The scroll-state check compares against the bare numbers 1 and 0, and a comment has to explain what they mean. In setTabState, the drawable is called selectedIcon even though it is used for both selected and unselected states. I'd like these names to say what the values are, with behaviour left exactly as it is, so the next person touching the tab or pager code isn't misled.

In initViews, the tab looked up by R.id.tab_wea is stored in a local called weaTab. From context it is the stopwatch tab, so the name points readers at the wrong feature. I'll rename the local to stopWatchTab and update the setOnClickListener call that uses it. The resource id tab_wea has the same problem, but changing it would mean touching layouts and any other code that refers to it. That needs a separate look, so I'm leaving the id alone and renaming only the Java local.

The anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). I'll give the parameters the names the framework documents: position, positionOffset and positionOffsetPixels for the first, and state for the second.

The state handling is the one place where the change touches more than names. It checks currentPage == 2 together with arg0 == 1 to hide timerEnterButton, and arg0 == 0 to show it again. A comment spells out that 1 means dragging and 0 means idle. I'll replace the literals with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Those constants are 1 and 0, so the behaviour doesn't change. The comment can then shrink to what the logic is for: the button hides while dragging on page 2 and returns once the pager settles there. The settling state (2) still matches neither branch, as before.

I also need to confirm that the ViewPager referenced here is the same class the activity already imports. If the project uses the support or androidx variant, the qualified name has to resolve to that class. Otherwise this won't compile, or it will silently compare against a different class's constants.

In setTabState, the drawable loaded from iconRes goes into both the ImageView and the label's top compound drawable. Callers pass either a selected or an unselected icon, so selectedIcon is wrong half the time. iconDrawable describes it better. The null check, the setBounds call using the minimum width and height, and the setImageDrawable call outside the check all stay as they are. The misspelled parameter lable and the unused textColor and isSelected parameters don't change here. The pager adapter's getItem(int arg0) becomes getItem(int position).

There is no behaviour to pin down beyond what already exists. A test worth keeping would check that on page 2 the timer button goes GONE on a drag state and VISIBLE on idle, and does nothing on other pages. A second check would be that clicking the tab_wea view still routes through onClick to the stopwatch page.